When someone scans a machine's QR code and the pick-a-payment-mode sheet opens, any products the machine offers without a tag never reach the user. The same gap shows in the mode sheet's alerts. Those untagged products should appear before the payment modes, so the user sees them first and then carries on to choose how to pay. Any alert the sheet's logic raises should also reach the user instead of going unseen.

SelectModeFragment is the bottom sheet of QrConnectionActivity. It observes SelectModeViewModel's navigation and closeNavigation events, and it finishes the activity when the sheet closes without a choice. It has no observer for alert dialogs and none for a list of products without a tag. So even if the view model works out such a list or an alert, the fragment never shows it. SelectVmFragment gets the same product handling on its side. There it observes a paneProductList event and calls PaneProductSheet.show with the response and a continuation. I want the QR path to behave the same way, so I add that observer here. I also add an alertDialog observer that goes through AlertDialogManager.showNewAlertDialog, the way other screens show alerts.

Both observers unwrap one-shot events with contentIfNotHandledOrReturnNull. That way a rotation or view recreation does not show the dialog or sheet a second time. The product event is destructured into the response and the next step. The sheet calls the next step once the user is done, and that leads on to the modes. The view model must expose alertDialog and paneProductList and send them from init. That is view-model work I still need to check. I also update the class comment to describe the new order. A test should show that the product sheet shows once, only when the machine offers such products, and that going on from it leads to the modes.